The More tab's quick-box grid offers only refer a friend, buy a gift card, buy a package and redeem a gift card. Members of apps with CMS content cannot reach their saved items (My List) from it. A My List box should appear after the others and open the saved-content screen. Tapping a saved article should then open it, or the purchase screen if it is locked.

Today MoreFragment builds moreBoxesList from the enabled boxes and drops the grid when the list is empty or the app is EtfPod. MoreAdapter dispatches on the box title to each box's screen. There is no entry for saved content. I will append the myListTitle string only when isNewsFeedAvailable is true, so apps without CMS content do not get a box leading nowhere. Adding it before the empty/EtfPod check means an app with no other boxes still shows the grid with My List, and EtfPod still drops the grid. The adapter gets a branch that starts MyListActivity with the same transition the other boxes use. I am keeping the title-keyed approach the adapter already uses rather than adding an id scheme.

The list screen is only useful if its cards respond. In CMSListAdapter the card click listeners are currently empty lambdas. So I will add a shared openItem: a locked item opens BuyPackageActivity with its slugs, and any other item opens CMSDetailActivity. The test in MoreTabTest should pin down the full title order, with My List fifth, in the test configuration where the news-feed flag is presumably true.